Several callers expect this HTTP manager to offer `getService`, `getServiceAffair` and a `downloadHttpBuild` property. None of these exist today, so those call sites don't compile. `getServiceAffair` should hand out services for the service-host Retrofit instance, one cached instance per interface, the same way the other service getters do.

Separately, there is no way to point the app at a test or local backend without editing hard-coded base URLs. A run setting named `app.host.override` should redirect every host to one base URL when it is set and not blank. When it is unset or blank, the normal hosts stay in place.

The manager builds three Retrofit instances in `init` from one OkHttp builder: `sRetrofit`, `sZHWRetrofit` and `captureRetrofit`, each with a literal base URL. `getApiService` and `getCaptureApiService` cache created services in `cacheMap` and `captureCacheMap`. Nothing exposes `sZHWRetrofit` through a cached getter, though. The download client builder is a function named `getDownloadHttpBuild`, while callers want to read `downloadHttpBuild` as a property. Callers also use `getService`, which doesn't exist. This looks like part of a broader pass to make call sites and library APIs agree; other files are moving to `ToastUtils.showShort` and `XPopup.Builder` in the same spirit.

For `getService` I'll simply delegate to `getApiService`, so there is one cache and no second copy of the logic. For `getServiceAffair` I'll mirror `getCaptureApiService` exactly, with a new `zhwCacheMap` and `sZHWRetrofit.create`. These are public inline reified functions, so whatever they touch must stay publicly reachable, the same as the capture path already relies on. As with the existing getters, two threads racing on a cold cache could each create a service. Only one instance ends up stored, and that's acceptable.

I'll turn the download builder into a property with a getter rather than a backing field. That way every read still constructs a fresh `OkHttpClient.Builder` with retry on connection failure, 60-second timeouts and `Proxy.NO_PROXY`. The doc comment promises a builder callers can extend, so a shared field would let one caller's additions leak into another's client. Any remaining callers of `getDownloadHttpBuild` will need to switch to the property; I need to search for them.

For the override I'll add a private `host(url)` helper that reads the `app.host.override` system property. It falls back to the given URL when the property is null or blank. All three base URLs in `init` go through it, which matches "every host at one base URL". The property is read once at `init`, so setting it later has no effect until `init` runs again. A value with a path component probably needs a trailing slash, or Retrofit's `baseUrl` will reject it; I'll note that near the setting's documentation.

Tests should check four things:
- With the property unset or whitespace-only, each Retrofit keeps its own default base URL.
- With it set, all three share the override.
- `getServiceAffair` returns the same instance on repeated calls, built from `sZHWRetrofit`.
- Two reads of `downloadHttpBuild` give distinct builders with the expected timeouts.